The request codes that callers pass to MyHttpUtil and then switch on in backData are bare integers scattered across activities, adapters, services and the callback class: 777 and 333 for starting and urging dishes, 22 for the cookie, 21, 23, 24, 25, 13, 233, 4001 and so on. Nothing ties a number to its meaning. A caller can pass one code while its listener checks for another, or reuse a code already taken, and no one notices. The codes should be named in a single shared place so that each sender and receiver refers to the same meaning. Behaviour must not change.

In this activity, the full-table start and urge buttons call upOrUrgeDish with 777 and 333. backData then switches on those same two numbers to choose the toast text and the status to set ("起菜" or "催"). Any other code falls to the default branch, which treats the reply as the dish history. The comments repeat the raw numbers. The adapter does the same for single dishes. The payment activity, MainActivity, SignalR_Service, Select_DeskActivity and MyCallBack each keep their own literals. The root problem is that the request code is a contract between the MyHttpUtil call and the listener, but it exists only as duplicated magic numbers.

I'll give MyHttpUtil named public static final int constants, such as UP_DISH and URGE_DISH, and reference them both where the calls are made and in the case labels. MyHttpUtil is the natural owner because every request goes through it, so the names sit next to the methods that carry the codes. An enum would be tidier, but BackDataListener.backData takes an int and switch case labels need compile-time constants. Plain int constants keep every signature unchanged. For the event code posted on EventBus, the natural home is SignalR_Service, which already dispatches those events, so ADD_JIESUAN_BACK goes there rather than in MyHttpUtil.

The values have to stay exactly as they are: UP_DISH 777, URGE_DISH 333, GET_COOKIE 22, and so on. Otherwise replies would drop into the wrong branch. Here, a wrong value would send a start reply into the default history path. The default branch must keep catching everything else, because getHistoryDish's reply relies on it. Two names with the same value would also be a compile error wherever both appear as cases in one switch, so I need to check the values carefully. The 10000 check in MyCallBack is probably left as a literal for now. That is fine, but it is worth a look later.

There is little to unit-test in a rename. What is worth pinning down is that each constant keeps its old numeric value, and that this activity's backData still routes UP_DISH and URGE_DISH replies to the matching messages while any other code still fills the history list. A build of every touched file confirms the case labels resolve as constants.